In the budgets list, the highlighted budget stays stuck on whichever one was selected when the list first appeared. When the selection later changes, the list still highlights the old budget. The highlight should always follow the current selection so users can see which budget is active.

The observer on mainViewModel.budgetsAndSelection builds a BudgetsAdapter only when budgetsListView has no adapter yet. It passes the pair's second value, the selected id, into the constructor. Every later emission only calls submitList with the new budgets. That means the adapter keeps the id it was created with. A change in selection never reaches it, and the highlight goes stale. Probably the adapter holds the id as a constructor value with no way to update it. I haven't checked that, and changing the adapter is outside this file's scope anyway.

So I'll keep a private field in the fragment, shownSelection, holding the selected id the current adapter was built with. When the adapter is missing or the incoming id differs, I'll record the new id and build a new adapter. Then the list is submitted as before. When only the list changes, the existing adapter still diffs. Null selections compare correctly because the field is Any?. After a view is recreated the adapter is null again, so it gets rebuilt then too. A test should change only the selection and check that the highlight moves. It should also change only the list and check that the adapter instance is kept.